The list fragments for members, comments, dynamics, fans and notices call the refresh layout and the adapter through one-letter method names such as q, e, p, f and b. A reader cannot tell what these calls do without digging into the libraries. The calls should use the libraries' readable API names, with unchanged behaviour, so the paging and empty-state logic can be read and maintained.

In this fragment the SmartRefreshLayout is switched on with q(true). finishLoading ends page 1 with e(success) and later pages with p(success), and on a failed later page it steps pageIndex back first. The adapter gets the empty view through f(emptyView) in two places: when the first page comes back empty, and when the last member is removed. From the surrounding comments and call sites, these names probably stand for setEnableLoadMore, finishRefresh, finishLoadMore and setEmptyView. I will check each mapping against the SmartRefreshLayout and BaseQuickAdapter versions the project depends on. A wrong match, such as p turning out to be something other than finishLoadMore, would compile and quietly change paging.

I am renaming call sites only, not wrapping the libraries in helper methods. The calls are already direct, and a wrapper would just add another layer of indirection. The pageIndex == 1 branch and the pageIndex-- rollback stay exactly as they are. The same calls appear in the comments, dynamics, fans and notices fragments, along with adapter.b(layout, parent) for the loading view in the dynamics and fans fragments, so those have to change together, and any other file still using the one-letter forms needs a look too. A test should pin down three things: an empty first page ends the refresh and shows the empty view, a failed load-more leaves pageIndex where it was before, and removing the last member shows the empty view.